Picking the firmware target the device already runs should hide the update button and save nothing, as the listener's comment says. Instead it is compared against the wrong part of the GPS state, so it probably never matches. The button then shows and the choice is saved anyway.

When a spinner item is chosen, the listener checks whether the GPS state is null or whether the chosen string differs from the current target. If so, it shows the button and writes the choice to the FIRM_UPDATE_TARGET preference. Today "current target" is read from `syncGpsState().hdState.firmwareTarget`. The current target is probably reported in `svInfo.text`, not in that field. If so, the comparison never succeeds and the rule "choosing the current target hides the button" can never fire. The smallest fix is to compare against `svInfo.text` and leave the rest of the branch as it is.

The null check is still on the local `state`, while the comparison calls `syncGpsState()` again. I keep that shape. If `svInfo.text` is null, `equals` just returns false and the button shows, which is fine. But whether `svInfo` itself can be null after `state` is non-null still needs a look. A test should confirm that choosing the item equal to `svInfo.text` hides the button and leaves the preference untouched, and that any other item shows it and saves it.